When the funding card for a gift card order has expired, the "card expired" error appears under the card-number field. It should appear under the expiry-date field instead. Users need to be pointed at the input that actually caused the error, not at a card number that is fine.

In createTemporaryGiftCardOrder, the CardResult.Error branch turns each ValidationError into a UiError tied to a field. CardExpiredError is mapped to Field.FUNDING_CARD_NUMBER, and the comment above it says expired cards go on the card-number field. The comment also notes that several errors can land on one field and that StateCombiner shows only the first per field. So an expired card can also hide a real card-number error, or be hidden by one, while the expiry-date input shows nothing.

The fix is to target Field.FUNDING_CARD_EXPIRY_DATE, which is where the expiry-month error probably already goes, and to update the comment to match. I leave the resource text alone. The same mapping exists in another createTemporaryGiftCardOrder implementation, so it changes the same way. A test should confirm that a CardExpiredError puts the expired message on the expiry-date field and leaves the card-number field untouched.